In createEditorTask in FrameChooser, the local variable names are confusing. The MusicFileEntry is called musicFile, and the File pulled from it is called musicFilePf, an unclear suffix. Rename them so each name says what it holds, leaving behavior exactly as it is.

Right now createEditorTask reads optionsData.musicFileEntry into a local named musicFile. It then takes the File from that entry, or null if there is no entry, into musicFilePf, and passes that on to the EditorTask constructor. The names are mismatched. The entry object carries the name that suits the File, and the File carries a suffix whose meaning is unclear. Anyone reading the constructor call has to trace back to see that the last argument really is a java.io.File.

I'll rename the entry local to musicFileEntry, matching the field it comes from, and call the File musicFile. The null check, the getFile call, the argument order, and the setWatermarkEnabled call all stay the same. Both names are local to this method, so nothing else in the class or project needs to change, and no test should behave differently.